When a bill inquiry finds several open bills for a biller, the app only ever deals with one of them, and the user has no say in which. The confirmation screen can list items and tick checkboxes, but it is not fed the inquiry's bills, and its Confirm button does nothing. The user should see every open bill returned for that biller, pick any number of them, and press Confirm to go on and pay exactly the ones ticked. Without this, people with more than one outstanding bill cannot settle the ones they want.

Today the bills graph registers the confirmation destination on the bare route, with no arguments. Its callback only reacts to a SelectItem that is not Dismiss and rebuilds the item at that index with its selected flag flipped. Nothing fills the list from an inquiry, and the Confirm button's click handler in ConfirmationScreenContent is empty. On the inquiry side, a successful result reduces the response's bills through r2() to a single bill and wires navigator.onConfirm for that one. If r2() gives null the screen does not change. So the single-bill assumption is the root cause, and the confirmation screen is a stub that never gets data or reports back.

My plan is to give the confirmation route two path arguments, biller and bills. I also get a BillInquiryViewModel inside that destination with hiltViewModel. It is scoped to this back-stack entry, so its savedStateHandle sees the same arguments. It can decode biller as it already does, decode the bills list into a new bills property, and prefill the form with the first bill's billingNo. In a LaunchedEffect I hand those bills to ConfirmationViewModel.show, which maps each Bill to a ConfirmationData row in order, all unselected. When the screen emits Confirm, I forward BillsChosen carrying selectedIndices() to the inquiry view model, and the payment logic moves there. I prefer indices over passing ConfirmationData back, because the rows drop fields the payment needs, while the inquiry view model still holds the full Bill objects in the same order.

The screen's types live in app.confirmation now. ConfirmationAction is a Java class, so Dismiss is compared through its INSTANCE. I alias the import as ConfirmationEvent to keep the callback readable. ConfirmationData has to be built with positional arguments in the order referenceNumber, paymentAmount, name, selected, address, state, telephone, mail, amount. The list is confirmationData, not items. The screen's callback parameter becomes events, and BillersScreen and BillInquiryScreen take events wired to viewModel::onEvent too, so those view models probably need an onEvent entry point; that still needs a look. ConfirmationScreenContent gains an onConfirm parameter that the button calls. BillInquiryEvent moves to the billinquiry package with the new BillsChosen case.

Edge cases matter here. An empty bills argument gives an empty list, and Confirm then sends an empty index list, which the inquiry handler must treat as nothing to pay. The index in SelectItem must lie inside confirmationData or the assignment throws. Since rows come straight from bills, every checkbox index is in range. Confirm with nothing ticked should not start a payment. LaunchedEffect(Unit) runs show again whenever that composition re-enters, which resets the selection. I also need to check how the inquiry encodes bills into the route, since JSON in a path segment probably needs URI encoding.

A test should check that show keeps bill order and starts with nothing selected. It should check that toggling an index twice restores it and that selectedIndices returns ascending positions of ticked rows. Confirm should emit BillsChosen with exactly those indices, and Dismiss should leave the state unchanged.